Running /enderchest with a player name that doesn't match an online player makes the command fail with an error instead of replying. The sender should get a clear "not online" message that names the player they typed. The command should also stop printing its usage text after every run.

Right now the Enderchest command calls Bukkit.getPlayerExact(args[0]) and then calls target.hasPlayedBefore() on the result. getPlayerExact only looks among online players, so for an unknown or offline name it returns null, and that call throws. The else branch that should catch this also reads target.getName(), so it could never have worked. Even a successful call ends with return false, which makes Bukkit print the command's usage text every time.

I'll replace the check with target != null and report failure through Messages.getPlayerNotOnline(), putting args[0] into the message, since there is no Player to take a name from. A plain replace is enough here instead of replaceAll, because "<player>" is a literal placeholder, not a pattern. The isOnline check stays but is now effectively redundant. The method will return true. Invsee, Pay and Economy have the same pattern and get the same fix, and Gamemode, which calls Bukkit.getPlayer with no check at all, gets a null check and also returns true. A test should run /enderchest with an unknown name and check that the sender gets the not-online message, no exception is thrown and no usage text appears.